ComponentKey implements a home-grown Matcher interface with combinators that go through MatcherHelper. Because of this it can't be passed where a standard java.util.function.Predicate is expected. It should be a standard Predicate that tests a ComponentName and combines through the JDK's own and, or and negate.

Right now ComponentKey implements Matcher. matches(Object) casts its argument to ComponentName and compares it with the stored componentName. plus, inverse and or each forward to MatcherHelper with this as the first operand. I'm moving it onto java.util.function.Predicate, the same move NamedUriPredicate is making away from ObjectPredicate. The equality check moves into test. and, negate and or still override, but they delegate to Predicate.super so the default implementations do the work. The other choice would be to drop the overrides entirely. Keeping them makes the class read the same as its sibling.

The ClassCastException for a non-ComponentName argument stays exactly as it is; the comment already calls it out. Callers that used plus, inverse or matches have to move to and, negate and test. Whether MatcherHelper and Matcher still have other users needs a look. A test should show that test accepts an equal ComponentName and rejects a different one, and that and, or and negate combine as expected.